The lottery result model and the adapters that show its data use misspelled accessor names such as getFristprize, getThreedname and getTrype. They are confusing to read and easy to get wrong. The names should be spelled correctly everywhere, and what the screens display should not change.

Right now ResultAdapter fills the first-prize and third-place views by calling getFristprize, getThreedname and getThreeprize on ResultModel. The backing fields carry the same misspellings. Lotteryhistory does the same with getTrype on its history model. None of this is a bug in behaviour. The trouble is that the names fight the obvious spelling, so every new call site risks a typo. I'm renaming the fields and their getters and setters to firstprize, thirdname and thirdprize, and the history getter to getType. I'm doing a full rename rather than adding correctly spelled aliases next to the old methods, because aliases would leave two names for one value.

Every caller of the old setters and getters has to move with the rename, including wherever the models are filled. The part I still need to check is how ResultModel gets populated. If a JSON library maps keys to field names, renaming the private fields would silently leave the first-prize and third-place values null unless the keys are annotated or also renamed. A test should parse a sample response and confirm that all three prize texts reach the holder.